The game-live home fragment still calls the application-context helper and the dp-to-px utility under names the rest of the codebase is moving away from: `App` and `DensityUtils`. Neighbouring fragments are being brought onto the project's readable, current API names. This file should follow, calling `GifshowApplication` and `DimenUtils` instead. Layout must not change. The card width, the 16dp gaps, the 8dp header top offset and the extra 20dp gap above the second header should all come out exactly as today. The aim is to keep the home screens consistent and building cleanly against the updated utilities.

This fragment gets its context from `App.getAppContext()` and does all its dp-to-px work through `DensityUtils.dpToPx`. That covers the horizontal padding and vertical gap fed to `HeaderGridSpacingItemDecoration`, the 8dp header top offset, the 20dp bump used when `headerCount == 2 && position == 1`, and the three 16dp gaps subtracted from the screen width in `createModelAdapter`. The related category fragment is being moved off unclear names such as `RecyclerView.k`, `RecyclerView.g` and `CoordinatorLayout.d`. It is going onto the readable ones, `OnScrollListener`, `ItemDecoration` and `LayoutParams`, with `setBehavior` replacing a bare `a(...)`. This file is part of the same sweep: the helper names it imports are probably not the ones the rest of the project now uses.

I am keeping this to a straight rename of the two imports and their call sites. I will not restructure how spacing is computed, for example by caching the dp values or pulling them into resources. The comments in the file tie the 16dp padding directly to the 3×16dp subtraction in `createModelAdapter`. Any rework risks breaking that pairing, and the goal here is parity. Every call keeps its argument: 16.0F, 8.0F and 20.0F.

For this to be a pure rename, `DimenUtils.dpToPx` has to round the same way `DensityUtils.dpToPx` did, or the integer width arithmetic will shift by a pixel. The comment's example of a 1080px screen at density 3 giving 468px is the check I want to keep true. I still need to confirm that `GifshowApplication.getAppContext()` returns the same application context, and that no other file in this package still imports the old names. The other changes in this sweep, not all of which I have reviewed here, probably touch those.

A test should pin the card width for a known screen width and density, such as 468px for 1080px at density 3. It should also pin the decoration offsets for headers: 8dp top with zero left, right and bottom, and 20dp top for position 1 when there are two headers. Beyond that, a compile of the module confirms that the new imports resolve.